The engine panel classes are hard to read and maintain. Their local variables and parameters have generic, type-derived names such as localFragmentManager, localFragmentTransaction, arrayOfInt, paramEnginePanel, paramBoolean and paramLayoutInflater. The host fragment that swaps panels into the controls container is one of them, and so are the base panel and the panel group. Names like these say nothing about what a value is for. We want meaningful names across these classes, with behaviour left exactly as it is. Panel swapping, voice toggling and view inflation are driven by the fragment lifecycle and must keep working identically.

PanelProxy has three jobs. In initPanels it walks three container IDs (R.id.controls, R.id.voice_bar_container, R.id.text_panel_container) and removes any fragment already attached to them. It commits and executes pending transactions only if something was removed. replacePanel puts a panel into R.id.controls and hands the transaction to commitTransaction, so a replace made while paused is committed on resume. setVoiceActive forwards to whatever panel sits in R.id.controls and does nothing if none is there. All of this works. The trouble is purely legibility, because every name reflects a type or a position and not a role.

The fix is to rename in place: fragmentManager, transaction, containerIds, fragment, panel and active. onCreateView takes the framework's conventional parameter names, inflater, container and savedInstanceState. I'm keeping the control flow and the redundant-looking instanceof check in replacePanel untouched, including its message text. Extracting helpers or reordering the restore logic would turn a rename into a behaviour change, and that is not what this work is about. The restored flag keeps its meaning, so commit and executePendingTransactions still run only when at least one fragment was removed. The null guard in setVoiceActive also stays.

The naming has to match the sibling classes, or the abstract signatures will read inconsistently. In EnginePanel, commitTransaction, setVoiceActive, onAttach and onActivityCreated get the same kind of renames. pendingTransactions becomes a typed ArrayList of FragmentTransaction. The raw visibility ints 0 and 8 become View.VISIBLE and View.GONE, which needs the View import. EnginePanelGroup's switchPanel and setVoiceActive follow suit. Its setVoiceActive still dereferences currentPanel without a check, as before. Since the parameter types don't change, overrides and callers keep compiling. Reflection or anything else that leans on parameter names probably doesn't exist here, but it is worth a quick look.

Tests should check that nothing moved. Calling initPanels with fragments in some containers should remove only those and commit once. With no fragments present it should commit nothing. replacePanel while paused should queue the transaction, and resuming should commit it. setVoiceActive with an empty controls container must not throw.